The compressor map edit screen should build and run on standard AndroidX classes alone. Today its crop-margin view only accepts a specific lifecycle coroutine scope implementation class, and the activity reaches it through non-standard host and helper classes. The activity should be able to pass its ordinary lifecycle scope, the view and its margin values should be usable from the rest of the app, including Java code, and back navigation should still save the map.

CropMarginView is declared internal and its constructor takes a LifecycleCoroutineScopeImpl, which is the concrete implementation class and not the public type. The activity currently gets one through an unclear helper, H_2.a(this). Once the activity extends AppCompatActivity and uses lifecycleScope, the type it has is LifecycleCoroutineScope, so the view's parameter has to be widened to that. Nothing in the view should depend on the implementation class. ZoomableImageView receives the scope too, so its constructor probably needs the same change. AccelerationState already moves to LifecycleCoroutineScope, which keeps the project consistent.

I am dropping internal because the activity lives in a different package and may sit in another module. I am marking the four margins @JvmField so Java callers read them as plain fields, the same way CompressorMapFile exposes its margins. The bounds become Float. That probably matches the Canvas and Paint calls that use them, but every place that writes or reads boundLeft, boundTop, boundRight and boundBottom still needs a look for Double arithmetic. The -1 sentinel for "not detected yet" is unchanged, so loadBitmap's auto-detect condition is unaffected.

AppCompatActivity's findViewById is nullable-annotated. Assigning its result to a non-null EditText therefore no longer compiles, so the loop that fills editTextIds[2..5] gets an explicit non-null assertion. That is acceptable because those ids are always created by the activity before the view reports margins. A test should check that detected margins land in the left, right, top and bottom fields in order, and that a fresh view still auto-detects when all four margins are -1.